On the search results screen, if I pick the "note" or "account" type while the keyword box is empty, the choice is silently ignored. When I then type a keyword and search, it runs against the old type. The chosen type should always stick, and a new search should still run right away whenever text is already entered.

Right now `onCheckedChanged` handles everything inside the `TextUtils.isEmpty(keywordInput.getText())` guard. With an empty input, `searchType` is never updated and the matching adapter (`xiuAdapter` or `userAdapter`) is never nulled. So a later search, probably started from the keyword box through some other path, uses a stale `searchType` and may also reuse an adapter of the wrong kind. The cause is only the nesting. Choosing a type is state, while re-searching is an action that depends on having text.

I'll move the `checkedId` switch above the emptiness check so that `searchType` and the adapter reset always happen. `keyword` assignment and `onRefresh(refreshListView)` stay behind the guard. Keeping the adapter reset together with the type change matters, because `onResponse` rebuilds and reattaches the adapter when it is null. Other search entry points probably read `searchType` and should be checked. A test should switch type with an empty input, then enter a keyword and search, and assert that the request and adapter match the chosen type.